The QR scan screen no longer builds. Its logic is spread over several helper files that read the fragment's view models, scan type, current desk, last scanned code and home listener, but those members are private. The fragment also still calls an alert helper, confirmation-dialog options, permission, notification, toolbar and analytics APIs that have since been renamed or changed. I want the screen compiling against the current APIs and its helpers again, with scanning behaving as before: every alert, dialog and return from another screen must restart the decoder, or the camera stays idle.

Today QRScanFragment keeps viewModelDesk, viewModelQrCode, viewModelRoom, scanType, desk, homeListener, lastScanResult and wayfinderLauncher private, and does the wayfinder lookups and decode-result collection inline. The helpers that now do that work, such as collectDecodeQr, loadDeskDetail, loadRoomDetail, loadDeskReservations, getRoomReservList and roomCheckIn, reach into the fragment for these members. They are written against old names like qrViewModelOf, deskViewModel.value and loadingListener, so neither side compiles. I am aligning both: the helpers use viewModelQrCode, viewModelDesk, viewModelRoom and toolbarHost, and the fragment opens those fields to internal. That keeps them usable inside the module without making them public.

The fragment also has to follow API changes. The alert becomes a plain call, solrerioAlert(requireActivity(), "", message), imported from ui.dialog in place of the prospaceAlert extension. ConfirmationDialogFactory.createWithCallback now takes msg, cancelText and an onCancel lambda instead of a callback object, and its flags are showConfirmButton and showCancelButton. handleSettingToolbar takes the toolbar as an argument. The host method is registerPermissionLauncher, the home listener gives getActivityLauncher, and trackScreen takes a nullable AnalyticScreenName. I keep overriding trackScreen to always report QR_SCAN_PAGE whatever is passed in.

I could have written the object adapter for the confirmation dialog again, but the factory now takes lambdas, and onCancel is all this dialog needs. One point needs care. The old callback restarted the decoder only from onNegativeButtonClicked and left onDismiss empty. The new onCancel probably also fires on back press or an outside touch, which fits isDismissible = true. I want that, because decodeSingle stops after one result, and a dismiss that does not restart would freeze the camera. I still need to confirm that ConfirmationDialog really routes back and outside touches to onCancel.

The building callback becomes an internal buildingCallback typed (Long, Building?) -> Unit, so a null building simply does nothing. This matters because the decode collection now lives in a collector, which may hand over a nullable value. The private gotoFindDesk wrapper goes away from this file. The call site wraps gotoFindDesk(reservationSetting) in launchWhenResumed itself, so gotoFindDesk must exist elsewhere, probably as an extension that calls viewModelDesk.findDesk with lastScanResult. The same goes for collectWayfinderRoom and collectWayfinderDesk. Those have to keep the old rules: a found room or desk sets is_success, the desk is stored in the desk field, and openGeneralInfo runs. findReservation and buildResultBundle become internal for the same reason. The bundle keys stay is_success and message.

openGeneralInfo only has its parameter renamed. It still launches through generalInfoLauncher when there is one, so the decoder restarts when GeneralInfoActivity returns, and falls back to startActivity otherwise. showAlert keeps its dismiss listener that calls startQrDecoder. In onResume, a denied camera permission still keeps scanning from starting.

Tests should check the following. Dismissing showAlert calls startQrDecoder. In the reservation-window dialog, Close restarts scanning, and back or an outside touch does too if onCancel covers them. A null building passed to buildingCallback does nothing. findReservation matches only on reservationId. buildResultBundle writes is_success and message. trackScreen reports QR_SCAN_PAGE even when given null. Helper-level tests should also confirm that wayfinder lookups still set is_success from whether the room or desk was found.